When the user-buy-list request fails with any status code other than 40042, the error raised is the generic qg0 exception. It should use the project's ApiException3 type from com.umeng.pro instead, so that callers and error handling see a consistent API exception type.

In bg, the user-buy-list fetch has two places that check userBuyListRes.mStatus.code. Each sets lastException to pf when the code is 40042, and otherwise wraps userBuyListRes.getMessage() in a new qg0. The non-40042 failure path is meant to raise ApiException3 from com.umeng.pro with the same message. That type is probably in step with other relocations in this batch, such as UrlRouter and EffectLinePageIndicator moving to new packages. I use the fully qualified name at both sites rather than adding an import, because that keeps the edit small and avoids any clash with names already imported in bg.

Both branches must change together. If either one still builds qg0, the same failure surfaces as two different types depending on which path runs. The 40042 case stays pf. Any catch blocks or callers that match on qg0 still need a look. A test should check that a non-40042 status yields an ApiException3 carrying the response message, and that 40042 still yields pf.